Both `register` paths in `ConfigMenuAdapter` wrap the config-screen lambda in an explicit `(IConfigScreenFactory)` cast. The cast is redundant noise that IDEs and linters flag. The registration should read cleanly, with no redundant casts, while behaving exactly as it does now.

In both overloads of `ConfigMenuAdapter.register`, one taking a bus-style container with a check and one taking a `ModContainer` directly, the factory is passed to `container.registerExtensionPoint(IConfigScreenFactory.class, ...)` as a lambda cast to `IConfigScreenFactory`. The lambda calls `createScreen(layout, parent)` and builds a fresh screen each time. The first argument is the class literal, so the target type for the second argument is probably already inferred as `IConfigScreenFactory` from the method's generic signature. That makes the cast redundant. It also repeats the type name in a way that can drift from the class literal.

The fix is to drop the cast in both places and leave the lambda bodies untouched. I would rather do this than introduce a shared factory method, because the goal is only cleanup. I still need to confirm that `registerExtensionPoint` is declared generically, so the lambda has a functional-interface target. If it takes a supplier or an `Object`, removing the cast breaks compilation. A successful compile plus the existing registration behaviour (the menu gets a new screen per request) is the check.